The Robolectric tests never get a stream to actually prepare, so the app's playback outcomes go untested: the load-time readout, the stream info panel and the "playback failed" message. Tests should be able to drive a successful prepare and a refused stream, and assert on what the screen then shows.

Today TestSupport.start() just builds and sets up MainActivity. Robolectric's ShadowMediaPlayer has no media info for any data source, so prepareAsync in ViewVideo never reaches onPrepared the way a device decoder would. The app's success path, with the loading spinner hidden, the load time and the address row in info_video, is never exercised. The failure path also has no clean way to be triggered. I will set a media info provider in start() so every source is treated as prepared after a 200 ms delay with a long duration of 86400000 ms. A test that wants a refusal registers ShadowMediaPlayer.addException for that address before starting. Doing this in the shared start() means every test gets the same decoder-like behaviour, and no test has to set up each channel URL itself.

Other places need changes too. ViewVideo calls getHolder().getSurface().isValid(), and under Robolectric the surface can probably be null, so that call needs a null guard. StartExample must idle the main looper by time and not just drain it, so the delayed prepare can fire. The new PlaybackTest case should check three things. First, a refused A shows "播放失败，请切换线路". Second, switching to B hides the loading views. Third, loadTime matches "加载耗时：\d+ ms" and the first info row shows "地址：" with B.